The unit and total prices of an order item come out slightly wrong when customization prices are not exact in binary. The customization sum is computed in float before it is added to the double base price. Unit and total prices should carry full double precision, while the existing float customization getter keeps working for its callers.

Today getUnitPrice and getTotalPrice both add getCustomizationPrice() to price. That method accumulates each custom item's price times quantity into a float, so the rounding happens before the value is widened to double. Values like 2.5 and 0.5 are exact, so the documented 3.5 example hides the issue. Prices such as 0.1 or 0.15 come back with float noise in a value that is otherwise double. I could change getCustomizationPrice to return double, but it is public and its float return type may be bound or used elsewhere, which still needs a look. So I leave it as is and give the two price getters a private double sum over the same customItems loop. I update the Javadoc to say the float precision applies only to that getter.

The change notice 51 behaviour should hold: the comment still says calls to getUnitPrice and getTotalPrice raise it, so the new helper has to notify too. A null customItems list still throws. A test should use a customization price that is not exact in float and check that the unit price equals the double arithmetic result. It should also confirm that quantity 0 gives a total of 0 and that notice 51 still fires.